Several tests (AlgoOrderTest, BlotterTicketTest.signInDesk, ClosePositionTest) each carry their own copy of the same dozen lines that sign demo1 in to a test TradingServer the way the login window does. The copies drift and are tedious to maintain. I want one shared way to get a signed-in session so every test signs in identically.

Today each of those tests builds a LoginInfo pointing at localhost and the server's port. It creates a FixConnection around a Proxy ConnectionHost that answers getLoginInfo with that info, getSessionMode with "S", startSession with the AppContext being built, and null otherwise. It then marks the context logged in, calls login with demo1/demo1pass, and waits until the feature flags arrive. OrderFlowTest already hosts a static helper that connects and returns an AppContext, and the other tests either share its jconnection package or import OrderFlowTest, so a static signIn(TradingServer) returning the context fits beside it there. I also need to import LoginState there.

The only variation is signInDesk, which waits on isForceBlotter as well. I keep the shared helper's wait to "feature flags not null" and let signInDesk wait for isForceBlotter afterwards. That is fine because the flags are already non-null when the helper returns. Then the callers drop their Proxy, LoginInfo, LoginState and FixConnection imports. A test should pin down that the returned context has feature flags, and that the existing algo, blotter and close-position tests still pass through the helper.